The shared default-value supplier needs a static hook on StartupViewModel for its fourth case, and nothing like that exists yet. Its Java code has no way to get the running SDK level. That level should come from the same place that sdkVersionProvider uses by default, so the two always agree.

Right now sdkVersionProvider's default lambda reads Build.VERSION.SDK_INT inline. The companion object is private and holds only CACHE_DURATION, so Java code has nothing in StartupViewModel it can call statically. The supplier's case 4 calls StartupViewModel.readSdkVersion() directly on the class. For that to work, the companion has to be public and the function needs @JvmStatic; otherwise Java would have to go through Companion. A top-level function would not fit, because it would compile onto a separate file class rather than StartupViewModel. I move the private modifier onto CACHE_DURATION so opening up the companion exposes nothing new besides the reader.

I point the default lambda at the new function so the provider and the supplier share one source of truth. The Int return will be boxed when the supplier hands it back as an Object, which matches how the other branches return. The restricted setter stays as it is. A test should check three things: the default provider returns Build.VERSION.SDK_INT, supplier case 4 yields the same value, and an override set through the setter still takes precedence.